The revert UPDATE generated for the user-credential table keys only on `dsr_idx` and drops `dsr_userid`. Reverting one user's credential would therefore overwrite the matching index for every user. The revert statement must match on every identifier column, just like the forward update does.

In `EncryptDBMetaData`, the revert SQL builder loops over the columns. Each time it meets an identifier, it overwrites `identifierColName` and `identifierColVal`, and then emits a single `WHERE name = value`. `columnValUpdateString` also returns the last element of `colVals` for any identifier, no matter which column it is. For the user-credential table, with `dsr_userid` and `dsr_idx` as keys, the result is `WHERE dsr_idx = '0'`. The user condition disappears, while `getUpdateSql` correctly produces `dsr_userid= ? AND dsr_idx= ?`.

I'll build up the WHERE clause as I go, appending `name = value` for each identifier in column order and joining them with AND. `columnValUpdateString` should simply take `colVals[idx]` for every column. The "last value" shortcut only worked when there was a single identifier placed at the end. For such single-key tables the output should probably stay the same. The existing `identifierColName` null check can stay. The test should pin the full expected string `WHERE dsr_userid = 'u1' AND dsr_idx = '0'`, with the conditions in the same order as the forward update SQL.